Only the mobile top-up tile on the "my" page is covered by tests today. Nothing checks that the goods, group-buy, fresh, game top-up and film order tiles each list only their own kind of order, or that a fresh order's details show its goods. A mix-up between order types would pass unnoticed, so every tile needs coverage, including film orders showing their empty state when there are none. The shared settle helper in these tests can also return while a worker thread's result is still on its way to the main thread, which makes the tests flaky.

The order tests wait for background work with a settle helper. It calls AppTest.settle, then repeats while working() reports a live plain Thread-N or a busy AsyncTask thread, for at most 30 s. The loop stops the first time working() is false after a round. There is a gap in that. A worker can finish partway through a round and post its Runnable to the main looper after that round last drained it. working() then sees no thread, the helper returns, and the UI update arrives only after the test has started asserting. Screens with several tiles make this more likely, because each one opens a list and starts a fetch.

My fix keeps the 30 s bound but asks for two rounds in a row in which no worker is running. I check working() both before and after each round. If either check finds a thread, the idle count goes back to zero. A round only counts as quiet when it starts and ends with no worker. The second quiet round drains anything that was posted late in the first. I could simply call AppTest.settle twice more at the end, but that adds a fixed cost every time and still gives no guarantee when threads keep starting. Counting idle rounds adapts to the load and finishes fast when nothing is running.

The related race in CheckOrdersNActivity follows the same pattern. It currently assigns adressBean on the worker thread and reads it in the posted Runnable. I will make it parse into a final local and assign the field inside the Runnable, so the main thread is the only writer. That keeps a test from seeing a half-updated field in between.

For coverage, I will replace topUpOrder with one test that places one order of each kind except film under the same session. It places a goods order with 10002 and a fresh order with 10006 through placeOrder. It places a group-buy through action.placeAnOrder with actId T001, a mobile top-up through placeTopUp, and a game top-up through recharge.placeAnGameOrder. Each order's id comes from poIds. The test then clicks the goods, group-buy, fresh, mobile and game tiles in turn and opens each list with follow(index), which probably waits for the started activity to settle, in place of next(index).get().

On each list, the test checks every one of the five ids. The list's own id must appear as "订单号:" plus the id, and the other four must not. This catches a tile that shows the wrong type as well as one that shows nothing. The test also checks one characteristic line per type: the product names for goods, group-buy and fresh, the top-up number for mobile, and the game name and area for game. No film order is placed, so the film tile has to show the nogoods view as VISIBLE. That pins down the empty state rather than only leaving it unchecked. One edge case is the ownership check, which relies on no id being a prefix of another. Since that could mask a wrong match, I should check how the server numbers orders.

I keep the list activities in an array so I can open details afterwards. For the fresh list, openGoodsLine uses R.id.list_chidren, since that list groups lines under children, and the details must show the fresh id and "进口香蕉 1.5kg". The top-up details keep the earlier checks for the id, "网上银行" and "￥49.25".